The days-in-month helper in StatisticalTomatoAsyncTask stores its leap-year result in a flag called `isRun`, a name that tells readers nothing about what it holds. Rename it so the meaning is obvious, leaving the day counts the method returns exactly as they are.

The helper starts from a table of month lengths with February set to 29. It sets a boolean when the year is divisible by 4 but not by 100, or when it is divisible by both 100 and 400. If the flag stays false, February is dropped to 28, and the method returns `daySum[month - 1]`. That logic matches the comment above it. The only problem is the flag's name: `isRun` reads like something about execution, not about leap years, so anyone scanning the method has to work out its meaning from the conditions. I'll rename it to `isLeapYear` at its declaration, in both assignments, and in the check that adjusts February.

I'm deliberately not restructuring the conditions into one expression or swapping in a library call. That would risk changing behaviour in what should be a pure rename. The variable is local to this method, so nothing else needs updating. A test should pin down that February returns 29 for years like 2000 and 2024 and 28 for 1900 and 2023. It should also check a 31-day month, so we can confirm the rename leaves results unchanged.